In the home screen, the event-bus calls in onPause and onResume and the Snackbar action-colour call use short, unclear method names (l, j, r0) that do not match the libraries' public APIs. The code is hard to read and probably will not build against the real libraries. These calls should use the libraries' documented methods and keep the same behaviour.

The comments in HomeActivity make the intent clear. onPause calls getBus().l(this) to stop receiving events while paused. onResume calls getBus().j(this) after refreshing tracked packages and nearby locations. The permission snackbar passes the btn_light_blue colour to r0 so its action stands out. These names are unclear and are not the bus's register and unregister or Snackbar's setActionTextColor. The same pattern appears elsewhere: ContextCompat.c where getColor is meant, a bus i call that ShipmentDetailFragment's comment describes as posting an event, and ButterKnife.e for injecting views. So I am fixing these across files, not only here. I want to call the real API directly rather than add wrapper or alias methods, because aliases would keep the confusion alive.

The lifecycle pairing stays the same: register in onResume, unregister in onPause. Unlike ShipmentDetailFragment, HomeActivity does not catch IllegalArgumentException around these calls, and I am leaving that as it is. I still need to search the project for other leftover short calls. A test should check three things: events posted while the activity is paused are not delivered, they are delivered again after resume, and the snackbar action text uses btn_light_blue.